The file-processing loops in BackgroundFileUploadOld use misleading variable names, and so do the matching loops in BackgroundFileUpload. A single File is called fileList. The pieces of a split name are called splitWithSlash, although the split is on underscores. In both CSV methods, a CSV path is held in a variable called zipFileName. This makes the upload, unzip and CSV cleanup code hard to read and easy to misunderstand when maintaining it. I want the names to say what the values actually are, with behaviour left exactly as it is.

Today, uploadAllFiles walks resource/zipfile and strips the last four characters from each name. It splits what remains on "_" and takes index 0 as patID and index 1 as medId, then calls uploadZipFileToServer. unzipOldFile walks resource/oldZipFile, unzips each entry and deletes it. createCsvFile and createCsvFileTest walk resource/csv. For each regular file they build a path, put it in a LinkedHashMap under "file", and delete that path. All of this is correct, but the names mislead. The loop variable fileList is one File, not a list. splitWithSlash holds parts split on underscore. tempNadiFile has an unclear name for the base file name. In the CSV methods, zipFileName is a local holding a CSV path. In uploadAllFiles, zipFileName is a different variable, assigned there without a local declaration, so it is probably a field.

I am going to rename only. The loop variable becomes file, the base name becomes fileName, the split result becomes nameParts, and the CSV path local becomes csvFileName. I am not extracting a shared helper for the duplicated directory-walking or CSV logic, though the near-identical createCsvFile and createCsvFileTest suggest one. That would change structure in code that runs in the background and that I cannot easily exercise, and the goal here is readability without behavioural risk. I am keeping the names consistent with BackgroundFileUpload, which gets the same renames, so the two classes read the same way.

The main risk is shadowing. Renaming the CSV local zipFileName to csvFileName also stops it from hiding the zipFileName that uploadAllFiles assigns to. In uploadAllFiles I must keep assigning zipFileName itself and must not introduce a new local with that name. I also have to rename every use of each variable, including the parameters.put call and the DeleteFile.deleteFile call, so each method still refers to the same values. Edge cases such as a null listOfFiles, names without "_", or names shorter than four characters behave as before; I am not addressing them.

No new test is strictly needed. If coverage exists, it should confirm that patID and medId are still parsed as parts 0 and 1 of the name before its extension, and that the files in resource/csv are still deleted. A compile is the main check that no reference was missed.